Every form-posting method in HttpHelper builds its request body in a local list named `sinps`. The name is cryptic: nothing in it says the list holds the name/value pairs of a URL-encoded form. Anyone reading or changing login, thread fetch, reply, favourite, edit, new post, rate or vote code has to work out what it is. The same kind of unclear naming shows up in a few other classes too. I want these names replaced with descriptive ones. No request, field, order or encoding may change, because these calls talk to a live forum and any slip breaks posting.

Each form-posting method in HttpHelper follows the same shape. It makes a `List<BasicNameValuePair>` called `sinps` and adds form fields to it. Login adds username and password. Thread fetch adds tid, pageNo, pageSize and sid. Reply, new post and edit add formhash, message, mobiletype and similar fields. Rate adds the score as score1, and vote adds repeated pollanswers[] entries. The list is then wrapped in a `UrlEncodedFormEntity` using `Charset.forName(CHARSET)` and set on an `HttpPost`. What `sinps` stands for is unclear, and a reader can't tell from the name that it is the request form body.

The fix is a plain local rename to `formParams` in every method. The name says what the list is: parameters for a form-encoded body. `formParams` is not used anywhere else in these methods, so the rename can't shadow or clash with anything. I could pull the repeated "build list, wrap entity, set headers" pattern into a helper, which the near-identical blocks certainly invite. But that changes structure and risks moving header or charset handling. The headers are not identical anyway: some send "charset=UTF-8" in Content-Type and some don't, and the Accept values differ. A rename alone keeps every request byte-for-byte the same.

I have to leave several things exactly as they are: field names, the order they are added, and the conditional fields. typeid is only added when `typeid > 0` in both the edit and new-post paths. The vote loop still unboxes each Integer, so a null element still throws and lands in the catch, and an empty list still posts only formhash. In rate, a null tid or score still throws on toString. The existing comments describe these behaviours and stay correct because only the variable name changes. Some declarations use `new ArrayList<>()` and others spell out `new ArrayList<BasicNameValuePair>()`. I'll keep each as it is so the edit stays purely a rename.

The same cleanup is worth doing in a few other places. The field `clildren` in ExpandableListViewAdapter_main becomes `children`, updated in the constructor, getChild, getChildId and getChildrenCount. The `guidpageadapter` field in testActivity and PostsListActivity becomes `guidePageAdapter`, with the matching `setAdapter` calls updated. In PostDAO.getLastHtmlCode, the `jsm` HashMap is created and probably never used. I'll check the rest of that method before removing it, then also check whether the Map and HashMap imports become unused.

Since these are all private fields or locals, nothing outside each class can refer to them, so there are no external callers to update. Still, I'll search for every old name after the edit to make sure no stray reference remains and the build compiles. The vote method's loop body and the rate method's multi-line referer entry are the easiest places to miss one.

Because behaviour must not change, the useful test captures the encoded entity for each method and checks its field names, values and order. Good cases are login, and edit with typeid at 0 and at a positive value. Vote with an empty list should post only formhash. Vote with two items should post two pollanswers[] entries. If no such harness exists, compiling cleanly and doing a manual login and reply against the forum is the minimum check.